When data loading fails in FollowsActivity, the error handler reads the exception's message to pick the text shown to the user. If an exception carries no message, the handler itself crashes instead of showing the disconnected indicator. Any failure should fall back to the generic page-not-connected text. The same pattern appears in other activities and should be fixed there as well.

In both catch blocks in FollowsActivity, network_msg is first set to msg_error_pageNotConnected. It then calls e.getMessage().equals("network") and e.getMessage().equals("google") to choose the network or Google variant "WithCache". Many exceptions, such as a NullPointerException or an IOException thrown without a message, return null from getMessage(). Calling equals on that null throws a new NullPointerException inside the catch block, so ivDisconnected never becomes visible. I will swap the comparison to "network".equals(e.getMessage()) and "google".equals(e.getMessage()). That way null simply fails both checks and the generic text stays. An explicit null guard or Objects.equals would also work, but the literal-first form is the shortest and keeps the existing line structure.

The exception flow stays the same, and so do the two specific strings, the resources and the order of checks. The same idiom appears in GameActivity, FamilyActivity, WelcomeActivity, GameOnCardActivity, the puzzle activities and the Dixe activities, so I'll apply the same edit to each of them. Some of those show a dialog rather than the icon. A test should pin down three cases: an exception with a null message yields msg_error_pageNotConnected without crashing, and the messages "network" and "google" still pick their specific texts.